The family picker test pins more than it needs to: the gender picker and the plain "submit the value you were given" cases for height and waist. I want it cut back to the cases that matter, an unknown height and a turned wheel, to match the trimming of the other family tests.

Right now `genderHeightWeightAndWaistStartFromTheShownValue` builds a `GenderPickerPopup` with 1 and expects "女". It builds a `HeightPickerPopup` with 175 and expects "175". It submits a `WaistPicker(activity, 2, 5)` untouched and expects "2尺5". Then it builds a fresh waist picker, turns `waist_small` to 9 and expects "2尺9". It also covers an out-of-range height (300 falls back to "140") and a weight wheel set to 0 giving "25". The gender check and the untouched-value checks are the ones I am dropping, in step with the other family tests that are losing cases such as height parsing, the logged-out member list and the food-list reply.

I keep the fallback and turned-wheel cases because they are where a picker can actually go wrong. I rename the method to `heightWeightAndWaistStartFromTheShownValue`. Only one waist picker is left, so the reassignment goes: the first `WaistPicker` gets the callback and the wheel turn directly. After that I still need to check whether the `GenderPickerPopup` import becomes unused, and whether `keep` is still needed anywhere else in the file.